The helper that manages information-protection apps calls the database query layer through short, unclear method and type names (a, h, e, c, m, k.a) that do not read as the query API the project uses. This makes the code hard to follow and tie to the library. The helper should be expressed with the library's public query names. Behaviour must not change: lookup by package name, a reactive stream of all stored apps, a row count, and removal by package name.

Today the helper builds a QueryBuilder from InformationProtectionAppDao or the DaoSession and then calls members with unclear names. PackageName.a(packageName) is used as the where condition, builder.h() returns the matching list, builder.e() returns a count, and builder.c().c() removes the matching rows. observableQueryNotifiedApp returns a k.a of the list, built from builder.m().b(). Reading these calls, they are probably equality, list, count, build-delete-and-execute, and the Rx list observable. But nothing in the names says so, and anyone maintaining the class has to guess.

I will map each call to the greenDAO name with the same meaning: eq for the condition, list, count, rx().list() returning rx.Observable, and buildDelete() followed by executeDeleteWithoutDetachingEntities(). I am picking the non-detaching delete on purpose to keep today's behaviour. A detaching delete would also clear cached entities, and that would be a change in behaviour, not just a rename. The side effect is that entities already loaded for a removed package may stay in the identity scope. I am leaving that as it is. The try/catch blocks and their fallbacks (null list, printStackTrace) stay the same.

Changing the return type of observableQueryNotifiedApp means its callers need a look, because they may still refer to k.a. The sibling helpers, such as NotificationCleanAppDaoHelper, LocalAppDaoHelper and TrashWhiteListInfoDaoHelper, need the same renaming so the project stays consistent. A test should pin down four things: a lookup by package name returns only the matching rows, count matches the number of stored rows, remove deletes only that package's rows, and the observable emits the full list.